The video screen of the remote media renderer has three behaviours that nothing guards, and each one has either broken before or is easy to break. First, the progress control panel should stay up for its full five seconds once video playback starts, then hide. It should not disappear early or stay forever. Second, if the video surface is destroyed before the player UI is prepared, playback must not keep a stale surface as its display. Third, opening the renderer screen with no media type must still accept key presses and close cleanly. Without this, regressions reach users unnoticed.

The render test class already drives the real `MediaRenderActivity` through `showMediaRenderActivity`, and it waits on conditions with `waitFor`. It also serves media from a local `HttpServer` at `url`. So far its tests cover audio-style cases such as pausing with the Enter key, and the video path is barely touched. I want three tests that follow the same pattern, so they stay readable beside the existing ones and need no new helpers.

The first test is about the progress panel's timing. I give the metadata a `video/mp4` protocol info, open the activity, and wait until the service has registered a listener. I read the service's private `listeners` list through `ReflectionHelpers` for this, because otherwise a `setUrl` could race ahead of the UI. Then I set the url, start playback, and wait for `R.id.progress_control` to become visible. From there I advance the main looper by hand with `ShadowLooper.idleMainLooper`. After 4 seconds the panel must still be `VISIBLE`, and after another 1.5 seconds it must be `GONE`. Those two bounds sit on either side of five seconds, so an early hide or a hide that never comes both fail, with some slack for when the timer actually started. This needs the `TimeUnit` import.

The second test is the surface lifecycle, and it needs the most care. Going through a real window with Robolectric will not produce the awkward callback order I care about. So I fetch `VideoPlayerUI` from `R.id.videocontrol` and the holder of the `R.id.videodisp` `SurfaceView`, and call the callbacks myself. The order is: destroyed, `requestRelease`, changed to 1920×1080, destroyed again, and only then `requestPrepare`. That leaves the surface gone at the moment prepare happens. Then I play through the interface and wait for `State.Playing`. I check the `display` field of the render's `playerManager` through reflection and require it to be null. I would rather assert on public state, but nothing public exposes which surface is attached, so reflection is the honest check. The assertion is tied to those field names, and if they are ever renamed the test has to follow. This test needs the `assertNull`, `SurfaceHolder`, `SurfaceView` and `VideoPlayerUI` imports.

The third case is the activity started with a plain intent that carries no extras, so it has no media type. I build it with `Robolectric.buildActivity(...).setup()` and send Enter down and up through `dispatchKeyEvent`. Nothing is asserted about the key handling itself. The only requirement is that it does not throw when no media-type UI exists. Then I drive `pause().stop().destroy()` and wait until `MediaRenderActivity.getInstance()` returns null. That pins down that the static instance is cleared even on this degenerate path. If it were not, a later launch could probably talk to a dead activity.

There are edge cases inside the tests themselves. Both video tests depend on the listener having been registered before `setUrl`, which is why the reflective wait comes first. In the timing test, `waitFor` may itself let some looper time pass before the panel check. That is why the first bound is 4 seconds rather than something tighter. It is also why the second advance goes past the five-second mark instead of landing exactly on it.

I am not changing production code here, only adding coverage. If any of these tests fails against the current code, that failure is the bug to fix in `VideoPlayerUI`, the player manager or `MediaRenderActivity`. Those fixes still need a look once the tests run.